The friend-video view binding for FriendDetailsView still imports the old android.support annotation, RecyclerView and Toolbar classes. It also imports ObservableScrollView from a package that no longer provides it. The project now builds against AndroidX, so this binding fails to compile. It should build against AndroidX and the current ObservableScrollView package.

The binding class in the friendvideo package finds FriendDetailsView's fields and routes clicks on nine views to its onClick(View). At the moment it pulls CallSuper, UiThread, RecyclerView and Toolbar from android.support.*. It also pulls ObservableScrollView from com.privolor.chat.module.home. The rest of the project is moving to AndroidX. FriendDetailsView itself now imports ObservableScrollView from com.mo.chat.module.home, and the activity binding gains the same import. For the view's scrollView field and this binding to agree on the type, this file has to point at com.mo.chat.module.home as well.

The body of the binding stays as it is. I only swap the imports for their AndroidX counterparts and re-point the ObservableScrollView import. The class names are unchanged, so no call site needs touching.

What still needs a look is whether any leftover android.support or com.privolor.chat.module.home.ObservableScrollView references remain in the other bindings. A successful compile of the module is the real check. Beyond that, it is worth confirming that the scrollView lookup still resolves to the expected type when the view inflates.